Login and logout are announced through a nested event class inside CommonAppConfig, while the common event package already has a login-change event. Having two event types for the same thing splits subscribers. All login/logout notifications should go through the single shared event type.

CommonAppConfig bumps mLoginSessionRevision and then posts a nested CommonAppConfig.LoginSessionChangedEvent on the default EventBus. SettingsActivity subscribes to that nested type on the main thread so it can call finishForHomeRedeemIfLoggedIn. Meanwhile com.pelbelia.common.event.LoginChangeEvent already exists. Anything listening for it probably never fires on these login/logout posts, because EventBus dispatches by exact event class.

I can't keep both types and post each, since some listeners would then run twice. Instead I'll post only LoginChangeEvent, move the "Posted after every login and logout" doc comment onto that class, and delete the nested class so nothing can still refer to it. SettingsActivity's handler then takes LoginChangeEvent. Other subscribers to the nested type still need a look, because removing it breaks compilation until they are switched over. A test should check two things: a login or logout posts exactly one LoginChangeEvent, and SettingsActivity's finishForHomeRedeemIfLoggedIn path still runs when that event arrives.